When a player declines the good-review prompt and goes on to the feedback screen, sends feedback without touching the star rating and confirms, the score recorded should be the default of 3. It currently may not be, because the stars are drawn first. The feedback score should reflect what the player actually chose, and leaving the stars untouched counts as accepting the default.

The flow I want to cover starts with NcExtraUnity.showGoodReviews. The player picks the negative button (button2) and reaches the feedback screen with the ncmop_rating_view stars. They type into ncmop_feedback_content, press ncmop_done and confirm with button1, and the review lands in state().reviews with a feedback_score. Nothing in the existing tests draws the rating view before sending. Under Robolectric, without a real screen size, the view may never be laid out or drawn at all. My suspicion is that the stars' draw or size path writes back into the rating value, so an untouched rating gets replaced just by being rendered. The fix belongs in the rating view: drawing must only read the current rating, never change it, and only a real touch should move it away from the default. I'd rather fix that there than re-apply a default at send time, which would cover the symptom and also overwrite a score the player did pick.

The test has to force the condition that exposes the problem. I give it a concrete screen with a qualifier so the view gets a nonzero width and height. I wait for the view, draw it into a bitmap-backed canvas and then send. The test should assert that feedback_score is exactly 3. A zero-sized view is an edge case: creating the bitmap would fail, which is another reason the screen qualifier is needed.